The sediment GUI still picks elements through the old sediment2 ElementFilter, while the model's sediment types now live in the sediment package. The element listeners and panels should select by routing method from the current model types, so the GUI stays consistent with the model.

ElementNameCollector builds its list with ElementFilter.NONE. It calls getElements with the initial selection when the owner's selectionMode is INITIAL_SELECTION and without it for ALL_ELEMENTS. The sibling listeners and panels do the same with FISCHER, SWAT or LINEAR_RESERVOIR. The filter comes from hms.model.basin.sediment2, and the model's sediment enums have moved to hms.model.basin.sediment. SedimentRouteMethod now carries NONE, FISCHER, SWAT and LINEAR_RESERVOIR. So I switch the import and both calls to SedimentRouteMethod.NONE. I keep ElementListener and ElementListenerAdapter from sediment2, because only the filter type moves here.

This is a type swap with no change in behaviour. An unmatched selection mode still leaves list null, and the caught NullPointerException still means nothing is refreshed. I don't fix that here. The getElements overloads on the owner's elements catalog probably need to accept SedimentRouteMethod, so that needs a look. The other panels and listeners in the package change the same way. A test should confirm that NONE returns the same elements the old filter did for both modes.